Editing an infrared action's name or delay time in the scene configuration screen goes through an explicit cast to InfraredAction on every item fetched from the action's infrared list. The list should hand back typed elements so these call sites read cleanly and a wrong element type is caught at compile time instead of at runtime.

Right now the rename dialog and the delay picker both do getInfraredActions().get(position) and then cast the result to InfraredAction before calling setInfraredname or setDelaytime. The cast is needed only because the list comes back without a generic element type, so the compiler sees plain Object. I would rather fix the source of that than keep casting at each use. The accessor on the action class, and the field behind it, should probably be declared as a list of InfraredAction; that part lives elsewhere and still needs a look, along with any other callers that cast the same way.

Once the list is typed, both call sites can drop the cast and call the setters directly. Behaviour does not change: the name is still trimmed before it is stored, the delay is still parsed with Integer.parseInt, and UpdateUI still runs afterwards. A test should check that after renaming or picking a delay, the item at the chosen position holds the new name or delay.